The screens switch between game states and identify special susliks with bare numbers: 0 for the welcome screen, 1 for level choice, 2 for gameplay, 99 for the animated menu button suslik, and so on. Nobody can tell what setGameState(1) or an AniButtonSuslik built with 99 means without digging through ViewControl or the role classes, and a renumbering would silently break callers. Every state, button and suslik kind should be referred to by a shared, named value across all screens.

In WelcomeScreen the animated menu buttons are built as new AniButtonSuslik(99, 0, …), both in the constructor and when more buttons are added one at a time, until the list reaches 6 and each new one appears only after the previous one has changed state. The "new game" dialog's confirm path and the case 0 button action both call viewControl.setGameState(1). These numbers only make sense when checked against the switch in ViewControl, which maps 0 through 4 to the welcome, level, game, story and exit screens. The same literals are scattered through GameScreen, LevelScreen, StoryScreen and ExitView, and suslik kinds 9, 10 and 11–13 show up in GameScreen, NormalSuslik and Boss.

The util package already has ConstValue, which GameScreen uses for sound IDs. I'll add named ints there for the states (WELCOME, LEVELCHOOSE, GAMESTART, STARTSTORY, EXITVIEW) and for the kinds (ANIBUTTONSUSLIK, LIFESUSLIK, TIMESUSLIK, the three level bosses). An enum for states is another option, but ViewControl keeps gameState as an int and switches on it. Compile-time int constants drop straight into those case labels and into the int kind checks without touching any signatures, so this stays a rename. Each constant has to keep exactly its old value. In WelcomeScreen that means importing ConstValue and swapping the 99s and the 1s. The same substitution goes into the other screens, ViewControl's initial gameState and case labels, NormalSuslik and Boss.

Behavior must not change at all. A check should confirm that each constant equals its former literal and that every transition still lands on the same screen: menu to level choice, and level 1-1 through the story.